In Auto_Repeat, the dialog builder field is named `aa`. The name says nothing about what the field holds and makes the onCreate code harder to read. The same field appears under the same unclear name in the other alarm dialog activity. Maintainers want a descriptive name, used the same way in both activities, so the dialog-building code reads clearly. Behaviour must not change.

Auto_Repeat keeps an `AlertDialog.Builder` in a private field called `aa`. In onCreate it creates the builder, sets the title, the archive icon, a message joined from msg0, msg1 and msg2, and an OK button whose handler calls finish(), then calls show(). The code works. The only problem is that `aa` does not say it is the dialog being built. I'm renaming it to `alert`. Making it a local variable would also fit, since the builder is only used inside onCreate, but that changes structure. A rename keeps the scope exactly as it is and keeps this file in step with AlertDialog_Activity, which has the same field and gets the same rename.

The field is private, so every use is inside this class: the declaration, the construction, the four setter calls and show(). Each one has to change together or the class won't compile. The OK handler works on the `dialog` parameter, not the field, so nothing there changes. No new test is needed. A quick manual run should confirm the dialog still shows with the same title, icon and message, and still closes the activity when OK is pressed.